The privacy dialog's setup code passes bare numbers to Android APIs: the window feature, the window background color, the window layout dimensions and the agreement text's highlight color. Readers have to rely on comments to know that 1 means no title, 0 means transparent and -1/-2 mean match-parent/wrap-content. Replace these with the framework's named values so the code explains itself. The dialog must look and behave exactly as it does today.

Right now PrivacyDialog.onCreate calls requestWindowFeature(1) before setContentView. It gives the window a ColorDrawable(0), sets the window layout to (-1, -2) and sets the tv_agreement TextView's highlight color to 0. The comments beside the feature and layout calls exist to explain what the numbers mean. Each literal maps exactly to a framework constant: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Swapping them in changes no runtime value, so behaviour stays identical.

Once the constants carry the meaning, the comments can just say why each thing is done: the no-title feature must come before setContentView, the transparent background lets the layout show, and the transparent highlight stops tapped links from flashing. Color is already imported, so I only need to add an import for android.view.ViewGroup. Window is already used here. I'm leaving the layout id 2131427402 and the rest of the method alone. That id is a resource number, not a framework constant, and renaming it is a separate concern. BaseDialog has the same ColorDrawable(0) pattern and gets the same Color.TRANSPARENT treatment, so both dialogs read consistently.

Since the values don't change, there is no new logic to test. A quick check that the privacy dialog still opens without a title, keeps a transparent background, fills the screen width with wrapped height, and shows no colored flash when an agreement link is tapped is enough.